The account window's passkey list and its sessions/devices tables format their timestamps through one shared static date formatter. SimpleDateFormat is not thread-safe. When several users open or refresh their account window at the same moment, these renders can overlap, and dates in the "Erstellt", "Zuletzt", "Zuerst" and "Gültig bis" columns can come out garbled, or formatting can fail. Every row should always show a correct date, whatever else is being rendered at the same time. The displayed format itself should not change.

Right now the factor-state renderer and the renderSessions runnable both call the class constant TIME directly. TIME is a SimpleDateFormat. The factor-state renderer uses it for a passkey's created and lastUsed times. renderSessions uses it for the session "since" time and for each trusted device's firstSeen, lastSeen and expires. These runnables probably run on whichever thread handles a given user's request, so two account windows can be formatting through the same instance at once. SimpleDateFormat keeps mutable Calendar state internally, and concurrent format calls can interleave and yield wrong dates.

I can see three fixes. The first is to switch to a DateTimeFormatter. That means changing the constant's type and every use of it, and I would need to make sure the pattern and time zone carry over exactly. The second is to wrap TIME in a ThreadLocal, which works but is more machinery than this needs. The third is to clone TIME once at the start of each render and use that local copy inside the loop. I'll take the cloning approach. It keeps the pattern, locale and zone defined in one place. The constant itself is only ever read by clone(), which does not format anything. It also costs one copy per render rather than one per row. The clone returns Object, so it needs a cast back to SimpleDateFormat.

The edge cases stay as they are. A lastUsed of 0 still shows "noch nie", and a since, firstSeen or lastSeen of 0 still shows "–". expires still goes through Date.from, because it is an Instant and not epoch milliseconds. In renderSessions a single clone covers both the session loop and the device loop, since they run in the same invocation. I should also search the rest of the class for any other direct TIME.format call that these two renderers don't cover, because any such call would still be shared.

A useful test renders the sessions and passkeys tables from several threads at once, using fixed timestamps, and checks that every cell equals the string a fresh single-threaded formatter produces. A second check confirms that the "noch nie" and "–" placeholders still appear for zero values.